On newer Android versions (targeting API 31 and above), tapping or posting the Product Hunt push notification fails. The system rejects a PendingIntent that does not declare whether it is mutable. The notification's tap action should keep working and fire only once.

ProductHuntFCMHandler builds a notification and sets its content intent through PendingIntent.getActivity. It uses NotificationType.PRODUCT_HUNT.id as the request code and passes only FLAG_ONE_SHOT. Starting with Android 12, an app targeting that SDK must give either FLAG_IMMUTABLE or FLAG_MUTABLE. If it gives neither, creating the PendingIntent throws, so this handler probably breaks as soon as the target SDK goes up.

Nothing here needs to change the intent after creation. No inline reply, bubble or fill-in extras use it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT using `or`, so the single-fire behavior and the request-code separation described in the comment stay as they are. FLAG_IMMUTABLE exists only from API 23. If the min SDK is lower, passing it on older devices is probably ignored, but I should check that. Other PendingIntent call sites in the project likely need the same fix. A test should build the notification and assert that its content intent is immutable.